In the background-sound tutorial (opened from the background-sound screen's tutorial button), an expanded answer shows only its text. The answer's downloaded animation never appears. The trim tutorial is getting the same treatment. Each opened answer should play its animation and keep that animation's progress when the list collapses and reopens. If the animation has not been downloaded, or cannot be loaded, the item should show its failed state instead of a blank area, and the app should check the downloads again. Users rely on these animations to understand each answer.

Today the expandable list adapter's getChildView in BackgroundSoundTutorialActivity inflates item_bgm_tutorial_explanation and fills tv_content, and that is all it does. The layout probably already has a content_lottie_container, but nothing puts anything in it. LottieViewPresenter already owns the lottie view and a progress setter, so it is the natural place for a playLottieName entry point. It takes the activity, the item binding, and the folder and file names.

Inside playLottieName I give the presenter a progressListener (BranchedLambda 16), set enabled, and register an ItemView for binding.contentLottie in activity.stateHolder.state.itemViews. That is what lets the progress survive a collapse. Loading is the heavier part. The trim tutorial can simply open a FileInputStream on the main thread, but here I go through DownloadedLottieFileResolver and then a flow that runs LottieJsonLoader on Dispatchers.IO. Collected results are handed to LottieCompositionCreator with the mask, lottieProgress, names and binding, which keeps the composition building consistent with how this screen already builds compositions. A local showFailUI launches ShowFailUiCoroutine on the lifecycleScope so the downloads are checked again, and it applies TutorialScreen.applyDefault to the binding for the failed look. I call it on two paths: when the resolver returns null, by returning early, and from the flow's catch. Both the loader and the creator are launched on lifecycleScope, so they die with the activity.

Edge cases matter. Recycled views keep their child, so I only inflate LayoutItemLottieViewStatusBgmBinding when the container exists and is empty. Otherwise rebinding would stack items or restart playback. The context is cast to BackgroundSoundTutorialActivity, which holds because the adapter lives inside that activity. The folder and file names come from StringDecoder.decode. Itemview registration happens before resolution, so even a failed item stays in itemViews. Beyond this activity, the trim tutorial needs a matching presenter and getChildView hook using its own binding and LottieFailCoroutine.

A Robolectric test should build the activity, expand group 0, fetch child 0 and idle the main looper. With nothing downloaded it should assert that contentLottie is INVISIBLE and failedContainer is VISIBLE. It should also check that ChunkRecordListStateManagerV2.state is AdType.FAILED, which pins down the re-check, and that itemViews holds the item's lottie view. A sibling test for the trim tutorial should assert the same failed visibilities and that downloaded is false.